The app's shared singletons (navigator, editor, midlet, loading screen, browser, key map) are reached through a holder whose name no longer fits its role. The same is true of several other shared classes for strings, colours, drawing helpers and settings. The codebase is being moved to a clearer set of names for these shared pieces. The key-handling code still refers to the old holder, so it falls out of step with the rest of the project. Every editor shortcut must keep behaving exactly as it does now once the rename is in place.

KeyActionHandler restores the display first. Then, only when the navigator's current screen is the editor, it switches on the key code: 20, 169, 180, 182, 183, 227, 229, 231, 232, 233, 234, 242 and 243. Each case calls into the editor or the navigator through static fields on AppController. Examples are saving when the editor has history, showing the scroll or encoding form, going back or forward when that is possible, searching, and jumping to the start or end. Case 182 copies the editor's font into its search form and shows that form. Case 227 shows null and swallows any exception.

The shared holder is being renamed to AppContext across the project. ErrorLogForm, LoadingScreen and KeypadMenu all move with it, and other classes probably do too. So this file has to follow, or it stops compiling. I am only swapping the qualifier on each access. I keep the same fields (navigator, editor) and the same method calls, guards, case numbers and empty catch. I could cache the editor in a local at the top of the method, since case 182 already does that. I leave that out because this should be a pure rename with nothing to review beyond the name. The only thing to confirm is that AppContext exposes navigator and editor with the same types, editor being an EditorScreen. Any stray AppController references elsewhere still need a look.

A test should pin down that each listed key code still fires the same editor action only when the editor is current. It should also check that the guarded cases (20, 180, 231, 232) still skip their action when the guard is false, and that keys outside the list do nothing.